The knowledge-base screen's item row content doesn't agree with the rest of the screen code. It is private, so the screen composable can't build it. Its state parameters use the wrong nullability (nullable knowledge base and category, non-null batch status). It refers to a toggle and a retry handler under names nobody provides. Its retry button returns a composable where it should emit one. The row should fit the shared screen state and helpers, so the screen compiles and each row's checkbox, retry button and layout work.

Today KnowledgeItemRowContent is a private class that implements `@Composable ColumnScope.() -> Unit`. It holds several pieces of screen state. `kb` is typed `MutableState<KnowledgeBaseDto?>`, `selectedCategory` is `MutableState<KnowledgeCategory?>` and `batchStatusText` is `MutableState<String>`. The checkbox calls ToggleItemSelection, and the retry IconButton builds RetryIndexing. ReindexClickHandler and deleteKnowledgeItemsAction are both being settled on a non-null `kb` and `selectedCategory`, and ReindexClickHandler on a nullable `batchStatusText` and a non-null `indexingLabel`. ReindexClickHandler is also being made internal. The row has to pass those same state objects straight through, so its parameter types must match exactly, or the compiler rejects the arguments. The helper file's readKnowledgeBase and readSelectedCategory also take non-null states.

I'm making the class internal so the screen file in the same package can build it. I'm switching its supertype to the plain function type `@Composable (ColumnScope) -> Unit`. The class doc already says the receiver arrives as an ordinary parameter and goes unused, so the parameter form matches what invoke does. The checkbox uses the selection toggle class, SelectionToggle, and the retry button uses ReindexClickHandler rather than the unresolved names. Inside the IconButton, RetryIconContent(hasActiveJob) only builds a composable value. Returning it renders nothing, so I invoke it with a trailing `()` so the icon is emitted.

Edge cases: the retry button stays hidden in selection mode and when `item.canRetry` is false, and it is disabled while `hasActiveJob` is true. The callers and the remaining files still need checking so they pass matching state types. A test should pin down three things. Toggling the checkbox adds and removes the item id in selectedIds. The retry icon actually renders and is disabled while a job is active. The retry button is absent in selection mode.